The UI tests click list rows and buttons by reaching for internal layout view IDs such as ll_message and delete. That ties them to layout structure, not to what a user sees. When a layout is restructured or an ID is renamed, the tests break even though the screen still works. Interactions should target the visible text a user would tap, so tests follow user-facing behaviour.

In the message center test I currently open the system message row by calling StandIn.click on the view found by R.id.ll_message. I open an unread notice the same way, and I remove a notice through R.id.delete. These lookups encode which container inside the row carries the click listener. A layout refactor that moves the listener breaks the test with a null view or a no-op click, even though nothing visible changed. StandIn.clickText already exists and is used for dialog buttons like "确定", so I switch to it and click "系统消息", "Your parcel has shipped" and "删除" inside the relevant row. The same pattern applies across the other activity tests.

One thing to watch is that clickText has to land on a clickable view. The text often sits in a child TextView while the listener sits on a parent. Clicking the text therefore probably needs to walk up to the nearest clickable ancestor, and that behaviour should be confirmed in StandIn. Scoping the search to a single row with row(list, n) keeps it from matching the same label in another row. The existing assertions stay as they are: the started intent's extras, the detail text, the "删除成功" toast and the reduced item count.